ResultActivity, the screen that shows a finished workout, still points at helper names the rest of the app no longer uses. The analytics logger, the callback interface on WeakHandler, and the two setup calls in onCreate (screen styling and app language) are all referenced under their old names. CounterService, WorkoutPauseFragment and TrainingInfoFragment already use the current names. Because of this mismatch the activity is out of line with the rest of the code and probably will not build. Bring ResultActivity onto the current helpers without changing what the screen does or which events it logs.

Right now ResultActivity imports ErrorLogger, ThemeHelper2 and ActivityInitializer, and it declares that it implements WeakHandler.HandlerCallback. In onCreate it calls ThemeHelper2.apply(this) and then ActivityInitializer.init(this), both before it creates the WeakHandler and calls setContentView. The click handler covers the two close buttons and the easy, perfect and brutal difficulty buttons. Each of these sends analytics through ErrorLogger.logEvent, and the difficulty buttons also call ErrorLogger.logEventWithParam with trackingParam. Despite its name, ErrorLogger is used here as a general event logger.

The other files in this refactor show where those names went. CounterService and TrainingInfoFragment now call MessageHelper.logEvent, logError and logAction with the same arguments as before. Every other WeakHandler client shown here now implements WeakHandler.Callback. CounterService uses LanguageUtils where it used AppInitializer3 before. WorkoutPauseFragment calls getPageName() on BaseActivity, which is the method ResultActivity already uses when it logs events. So the cause is a project-wide rename, and ResultActivity is one of the files that has not caught up yet.

I plan to do a straight name swap here and not try anything smarter. I change ErrorLogger to MessageHelper at each call site and keep the arguments and their order exactly as they are. I change the interface to WeakHandler.Callback. I replace the theme call with ScreenSetup.apply(this) and the initializer with LanguageUtils.applyLanguage(this). One other option would be to fold the two setup calls into BaseActivity, but the other files don't show a shared setup hook, and moving the calls would also change when they run. I keep them in the same order, after super.onCreate and before setContentView. This matters because the language setting probably has to be in place before the layout inflates, or the screen could show text in the wrong language. I still need to confirm that ScreenSetup and LanguageUtils.applyLanguage really do what ThemeHelper2 and ActivityInitializer did.

I also need to check some edge cases. The callback method that the activity overrides for WeakHandler must match the method name declared in the renamed interface. If the method was renamed too, then the method in this activity needs updating as well, otherwise the class won't compile. The switch has no break after the iv_brutal case, but it is the last case, so there is nothing for it to fall into. In the iv_easy case, logEvent is called before chooseDifficulty, while the other two difficulty cases call chooseDifficulty first. I keep that order, so the timing of each event stays the same. The StringDecoder.a arguments stay untouched.

Other code also has to follow. Any class that still implements HandlerCallback or imports the old helper names has to move too. A quick search for ErrorLogger, HandlerCallback, ThemeHelper2 and ActivityInitializer across the project should show whatever is left. As for testing, the first check is that the project compiles. After that, a test should open ResultActivity, tap each difficulty button and each close button, and confirm that the same analytics calls go out with the same page name and trackingParam as before. It should also confirm that the screen appears in the chosen app language.